When both storage and camera permissions are requested before opening the photo picker in the shop edit screen, the picker still opens if only storage is granted and camera is denied. The picker should open only when every requested permission is granted; otherwise the user should see the existing "can't get permissions" toast.

Right now onRequestPermissionsResult reads only grantResults[0]. When both permissions are requested, the comment says that first result is the storage one, so a denied camera permission goes unnoticed and openPhotoPicker(requestCode) runs anyway. That probably fails or misbehaves once the picker tries to use the camera. The request code is the picker code, so the slot routing itself is fine.

I could loop over every entry in grantResults. But at most two permissions are requested, storage and camera, so checking the first and the last result covers both cases. When one permission is requested, first and last are the same entry and nothing changes. I still want to know the list never grows past two, so checkPermission needs a look to confirm that. An empty array, as on a cancelled request, still falls through to the toast. Tests should pin down three cases: both granted opens the picker, storage granted with camera denied shows the toast, and a single granted permission still opens it.